Opening the settings screen can overwrite the user's stored preferences. Applying the saved toggle states to the switches runs after their change listeners are attached, so it can trigger those listeners and write back. Loading the screen should display saved settings without changing them.

In the settings fragment's setup, prefs and prefsEditor are obtained, then listeners such as a SettingsToggleListener on cacheSwitch are attached. Only much later, after the browser label list is built, is W() called, which probably sets each switch's checked state from the stored values. Setting a switch's checked state programmatically fires its OnCheckedChangeListener, so the listeners probably run during load and write through prefsEditor, which may persist values or trigger side effects the user never asked for. The fix is to move the W() call to immediately after prefs and prefsEditor are created, before any listener is set. I'm choosing this over temporarily detaching listeners or adding a "loading" guard flag to each listener, because simple reordering keeps the listeners unchanged.

I still need to check that W() doesn't depend on anything initialised later, especially browserLabels or the custom tab spinner setup, since it would now run before those exist. A test should open the fragment with non-default stored values and verify that no preference is written during load, while toggling a switch afterwards still saves the new value.